When the uploader is given several content Uris, the media reader only ever serves the first file it opens. Size and checksum queries for any other file index return the first file's values, and after close the reader still behaves as if a file were open. The CRC value also comes out wrong, because the file bytes are not read correctly for the checksum. Multi-file uploads need each index to report its own size and checksum, close must fully release the file, and the CRC must be a real checksum of the file's content.

Today the reader keeps one `fileDescriptor` and one `size`. `open` returns 1 whenever `size > 0`, and `getValue` only calls `open` when `size <= 0`. So once any file opens with a positive size, every later `fileIndex` is answered from that same descriptor. `close` releases the descriptor but leaves both `fileDescriptor` and `size` as they were. After a close, the next `open` therefore returns 1 early and keeps the released descriptor. The CRC branch has its own problem. It calls `Os.read` with an offset of `0L.countLeadingZeroBits()` and a byte count of `bytesToUpdate.countLeadingZeroBits()`, which is clearly not the intended offset and length. It also never rewinds, so the result depends on wherever the descriptor's position happens to be.

I want the reader to remember which index is currently open. `open` should short-circuit only when the size is positive and the index matches. If a different file is open, it should close that one first and then open the new one. `getValue` needs the same index check before it trusts the cached size. `close` must reset `fileDescriptor` to null and `size` to 0, so that "open" really means open. I considered simply dropping the early return and reopening on every call, but that would churn descriptors on each size or CRC query. Tracking the index keeps the caching and makes it correct. For the CRC, I rewind with `Os.lseek` to the start, then read up to `CRC_UPDATE_SIZE` bytes into the buffer at offset 0. The existing trimming of the last chunk stays as it is.

On edge cases, the open index should be recorded only after the descriptor and size are obtained. A failed open then returns -1 without claiming an index. Because the old file was already closed first, the reader ends up in a clean, closed state. A zero-length file still reopens on every call, as the existing comment says. The checks still use `size > 0` as part of the open test, so I'm keeping that behaviour. A null `uris` array still falls back to `Uri.EMPTY`. Whether other reading paths also depend on the descriptor position probably needs a look.

Tests should cover a reader over two Uris with different contents. Asking for the size and CRC of index 0, then index 1, then index 0 again should give each file's own values. Asking for the CRC twice in a row should give the same value, and that value should match a `CRC32` computed over the file's bytes. After `close`, a following `getValue` should reopen the file rather than use the released descriptor.